The shared static `SplashScreen.textY` does not position text. It holds the vertical position of the splash logo image, and several menu and game screens read it to place their overlays. The name misleads anyone reading those screens. Give it a name that says it is the logo's Y position, and keep all on-screen placement exactly as it is.

In SplashScreen the public static `textY` (currently 12) is only used as the Y coordinate when drawing `Assets.splashLogoRegion`. MenuScreen2 draws the same logo at the same Y. MenuScreen, GameScreen3 and MainMenuScreen copy the value into their own fields: `overlayBaseY`, `menuTopY`, `helpImageY` (offset by `menuOffset`), and `menuY` and `hiddenMenuY` for the slide-in and slide-out animation. Nothing there involves text, so a reader of any of these screens is misled. A plain rename to `logoY` fixes this without changing the value or the field's static, mutable form. Bigger restructuring is out of scope.

Because the field is public and read across screens, every reference has to move together, or the build breaks. That includes the comments in MenuScreen2 and `resetMenuSlideIn` that name it. I still need to search for any other reader, such as reflection or string use. Behaviour does not change, so a successful compile plus unchanged logo and menu positions is the check that matters.